Reading a stored session value can crash the app when the same key was previously saved with a different type, because some keys overlap. A read of the wrong type should fall back to the usual default (null, false/default, 0) instead of throwing.

Right now getString, getBoolean and getInt in UserSession hand the call straight to the preferences object with defaults of null, the caller's defaultValue, and 0. SharedPreferences-style stores throw ClassCastException when the stored value's type doesn't match the getter. Since hidden keys can coincide, the same key may hold an int where a string is expected, or the reverse, and the exception escapes to the caller and crashes it. I can't rule out such collisions at the key level, so I'll make the readers tolerant: each getter catches ClassCastException and returns the same default it already uses for a missing key.

I'm not touching the put methods. A later put of the right type overwrites the value anyway. Other typed getters in the class, if there are any, probably need the same guard and still need a look. A test should store an int under a key and confirm that getString returns null. It should store a string and confirm that getBoolean returns the passed default and getInt returns 0. It should also confirm that values of the matching type still read back normally.